Toggling an article's favorite from the feed holders goes through ArticleDataRepo, and different holders call it under different names (updateFavorite, setFavorite, requestFavorite). Favoriting should go through one consistent article data call everywhere, so every holder behaves the same and stays maintainable.

In ChannelHolderVideo the favorite toggle first checks login. It then builds an ArticleDataRepo and calls updateFavorite(data.aid, 1, !data.is_favorite), subscribing with a ResponseSubscriber. Other holders do the same thing through setFavorite or requestFavorite on the same class. Each call sends the opposite of is_favorite with type 1, so it is one operation under three names. I want one entry point. ArticleModel in the same daterepo package is where the article calls belong, and its articleCollection takes the same (aid, type, newState) arguments. Adding yet another alias on ArticleDataRepo would keep the split, so I move the callers to ArticleModel instead.

Here I only swap the import and the call. The arguments, subscriber type and callbacks stay the same. The remaining holders (ChannelHolder2, BaseSmallImageViewHolder, CorpusArticleViewHolder and others) need the same swap. Whether ArticleDataRepo can then be dropped still needs a look for other users. A test should check that articleCollection gets the inverted state and that the same response handling runs.